The car dealer list screen is out of step with the city handling the rest of the app is moving to. It still registers for city changes and opens the city chooser through a separate picker class, and takes its resource ids from an older package. Its pager adapter extends a class named `s` and overrides a method named `a`; neither name is clear, and neither fits the support library's fragment pager adapter. The screen should use the same city source as the other screens for reading the city, choosing one and being notified of changes, with readable adapter code.

Right now the activity is split across two city abstractions. It reads the starting city from `CityManager.getInstance().getCurrentCity()`, but it implements `CityPicker.CityChangeListener`, registers with `CityPicker.getInstance().addListener(this)`, opens the chooser with `CityPicker.getInstance().open(getContext())` when `tvCity` is tapped, and unregisters from `CityPicker` in `onDestroy`. `AppResources` is imported from `com.selvovel.res`. The other activities being migrated now take `AppResources` from `com.selvovel.common` and use the `CityManager` in `com.selvovel.dbm.base` for reading, choosing and listening, so this screen has to follow.

The pager adapter is the other problem. `CarDealerPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int position)`. Those names are unclear and do not match the support library's `FragmentPagerAdapter`, whose abstract method is `getItem(int)`. I'll extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays as it is, so each tab still gets a `CarDealerFragment` built with the selected city id, or an empty string when there is no city, plus its position in `pageTitles` order.

I could keep `CityPicker` for listening and only move the chooser call. But the listener has to be registered and removed on the same object, and the other screens are dropping the separate picker, so splitting it here would leave the activity depending on a class that is going away. So I'll implement `CityManager.CityChangeListener` and call `addListener`, `removeListener` and the chooser method on `CityManager.getInstance()`. The chooser method is `chooseCity`, matching the event list screen. I still need to check that the listener interface's callback has the same signature as the one this activity overrides now. If it doesn't, the override must be adjusted.

Edge cases stay the same. With no current city, the label still reads 北京 and the fragments get an empty city id. The listener is added in setup and removed in `onDestroy`, so the singleton doesn't keep a reference to a destroyed activity. If registration and removal ever pointed at different objects, that is exactly the leak the existing comment warns about, so both must go through `CityManager`. I'll update that comment to stop naming the picker.

A test should check four things. Tapping `tvCity` opens the chooser through `CityManager`. A city change reaches the activity while it is alive. After `onDestroy` the activity is no longer among `CityManager`'s listeners. `getItem` returns one fragment per title, carrying the selected city id or an empty string when no city is set.